Remove the redundant float casts on divisors in the texture-coordinate and font-scale calculations. Once the numerator is a float, the divisor is already promoted. The casts only add noise to lines that are already long. Behaviour and numeric results must stay exactly the same.

In GLTextureWrapper, the UV computation casts both operands of every division: x, h + y, w and h to float, and also texture.width and texture.height. Because each numerator is already a float, Java promotes the divisor automatically, so the cast on the divisor does nothing except make the line harder to read. The same pattern sits in GLFontTexture, where newScale divides (float)fontSize by (float)this.fontSize in two draw paths.

My plan is to drop only the divisor casts and keep the numerator casts. The numerator casts are the ones that stop integer division. The result is identical float arithmetic, so the V-flip comment example (y1 = 0.25, y2 = 0 for y = 0, h = 256 on a texture 1024 high) still holds, and so do the raw-bit comparisons that follow. This only holds if width, height and fontSize are int or float, which I should confirm. A test should check that the UVs and scale values match the current output bit for bit.